Creating a post misbehaves when the server misbehaves. If the categories request fails, tapping post still sends a post with no category. If the post request comes back with a non-JSON error page, such as a bad gateway, the failure handling is not set up for a missing JSON body. Both cases should just leave the user on the screen: no post should be sent without a category, and a non-JSON error should not start the next screen.

Today the post button's handler checks the answer, then the post type, then connectivity. After that it calls createPost with whatever category_id holds. That value is probably only set when getNameApi succeeds, so after a failed categories call it stays null and gets posted anyway. I'll add one more check after connectivity that shows "Please Select Category" and skips createPost when category_id is null. It stays last in the order, so the existing answer and post-type messages keep their priority, and I'll update the comment that describes the order.

In the post response handler's failure branch, jsonObject is read for "message" without a null check. An HTML error body probably yields a null jsonObject, so I'll show the toast only when it is present. Tests should cover two things. First, a 502 HTML reply to post.php dismisses the dialog and starts no activity. Second, a 500 from categories.php produces the snackbar and sends nothing to post.php.